The group chat test's picture-sending test spells out every step of picking a gallery picture inline. That is pausing the chat, digging the grid out of the chooser, tapping the picture and "完成(1/4)", and resuming. Other tests, such as the consult ones, need the same flow, and copying these fragile steps into each test is unwanted. Picking a picture should be one reusable step.

Right now aPicturePickedOrTakenIsUploadedAndSent does everything itself. It stages the gallery with CircleSteps.gallery(), clicks pic_btn and pauses the chat through an Instrumentation. It opens the started chooser and reaches the GridView as the second child of the content view's first child. Then it waits for one item, clicks it, taps "完成(1/4)" and resumes the chat. That brittle view-tree walk belongs with the other chat helpers in GroupChatSteps. Keeping it as a private method here would not let other test classes reuse it.

I am moving the sequence unchanged into a public static GroupChatSteps.pickPicture(chat). The pause/resume pairing and the one-picture wait stay exactly as they are. GroupChatSteps takes over the Instrumentation, ViewGroup and GridView imports, and this test drops them. The quick-reply sheet helpers from GroupChatReplyTest go to the same class in the same spirit. The test still has to assert the upload count of 1 and that the IMG message reaches the server, so the refactor must leave its behaviour exactly as it was.